TextVisibilityBinder and similar callbacks are built on the project's own function, unary-callback and unit types instead of Kotlin's standard function and Unit types. Kotlin code expecting a `(T) -> Unit` cannot take them directly. They should be ordinary Kotlin function objects, with behavior unchanged.

Today TextVisibilityBinder extends AbstractFunctionBase and implements UnaryFunction. Its invoke casts the argument to Boolean and sets the TextView to View.VISIBLE or View.GONE. It then returns UnitValue.INSTANCE. Because those are the project's own types, any Kotlin call site wanting a Function1 probably needs adapting. Returning a non-kotlin Unit also breaks code that compares the result with Unit. I am swapping the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return to Unit.INSTANCE. I am not wrapping the old types in an adapter, because that would just keep the duplicate abstraction alive. The visibility logic stays as it is.

The same swap applies across the sibling callbacks: TextHintBinder, TextEnabledBinder, ProgressEnabledBinder, ButtonMaxWidthSetter, TextUpdater, UniqueStringAdder, AdapterFlagSetter, IgnoredExceptionHandler and NoOpActionConsumer. Each should be migrated together so no caller mixes the two families. I still need to check the constructor's super call against Lambda's arity-taking constructor. A test should confirm invoke(true) gives VISIBLE and invoke(false) gives GONE, and that the return value is Unit.INSTANCE.